Running /repair while holding an item that never wears out, such as a player head whose durability value stores a variant, wipes that value and turns the item into something else. /repair should only touch items that can actually take damage. Other items should be left alone and get the usual "doesn't need repair" message. The command should also stop reporting itself as unhandled after it has already answered the sender.

Right now both the self-repair branch and the second repair branch check only hand.getDurability() != 0 before calling setDurability((short) 0). On legacy materials, the durability short also holds data values. A skull item with data 3 (a player head) therefore looks "damaged", gets reset to 0, and changes type. It also plays the repair sound. I'll also require hand.getType().getMaxDurability() > 0 in both places. Items that can't break then fall through to the existing NoDurbilityLost message, with no sound. That uses the material's own definition of damageable rather than a hand-kept list of exceptions such as skulls or wool.

onCommand also ends with return false. In Bukkit that makes the server echo the usage string, even though we have already sent a message. It should return true. The test should hold a LEGACY_SKULL_ITEM with data 3 and run /repair. It should then check that the durability is still 3 and that the last message contains "brauch nicht repariert werden".